When the database query that lists flows fails, the flow-listing page still renders, only with empty author and advisor lists, so users see a blank listing as if there were no flows. A database failure should surface as an error instead of a misleading empty page.

Right now, ListAllFlowsServlet catches SQLException around the query loop, prints the stack trace, and carries on. The setters on SLBean (setAuthorUrls, setAuthorHyperlinks, setAdvisorUrls and the others) sit inside the try after the loop, so an exception skips them. The bean keeps its defaults and the JSP renders as though the lists were empty. A comment even records this as the intended behaviour. Keeping printStackTrace and adding a rethrow in the catch block is the smallest fix. The finally block still runs, so cleanup is unaffected. I also need to update that comment so it matches the new behaviour.

Rethrowing a checked SQLException only compiles if the enclosing method declares it. I need to check that signature and the JSPServlet base class, and probably adjust them or the callers. A test should make the query fail and confirm that the exception propagates, that no page renders with empty lists, and that the finally cleanup still happens.